In the personal model's response handling, the parsed result is held in a variable named `information`, but it holds a list of person records. The name misleads anyone reading it. It should be named for what it holds, with behaviour left exactly as it is.

When `PersonalModelImp` parses a response, it deserializes the JSON into a `BaseModel<PersonBean>` called `information`. It then takes its data list, or null if the body parsed to null. The name gives no hint that this holds person entries, and it reads as though it came from some other screen. I'll rename it `persons` so the next line, which pulls out the list, is clear at a glance. The same kind of naming cleanup is happening in `SearchModelImp`, where `weak_banner`/`adds` become `weak_results`/`results`.

This is purely a local rename inside one method. The null check on the parsed object stays, and so does the handling after it: a null list still reports ACTION_FAILURE, and an empty list still reports success with no members. No signature or field changes, so no callers are affected. A test is only needed to confirm those outcomes hold: a null or empty body, a missing data list, and an empty list.